Several fragments, including the add-user screen and the sign-in, sign-up and settings screens, reach their host activity through getLifecycleActivity(). This is not the usual Fragment accessor, and it probably no longer resolves against the Fragment class the project builds with. That blocks the build. These fragments need to reach their host activity the standard way, wherever they do so: for dependency injection, dialogs, toasts, snackbars, receiver registration and Google sign-in. What each screen does for the user must not change. There is no other goal: get the app compiling again on the current Fragment API.

Today every place in AddUserFragment that needs the host activity calls getLifecycleActivity(). That covers casting its application to ApplicationClass in onCreate for injection, casting to BaseActivity to call showDeviceDialog, and building the snackbar for the email info icon. It also covers the delete-confirmation dialog, the "exists" toast in email validation, and both download-user-data dialogs, one of them inside an onSuccess callback. The sibling fragments follow the same pattern for GoogleSignIn.getClient, addOnCompleteListener, registering and unregistering broadcast receivers, onBackPressed, LinearLayoutManager, and the casts to SignInActivity. The accessor is probably not present on the Fragment base class these fragments now extend, so every one of these call sites needs fixing, not just one.

I will swap each call for getActivity(), one for one. The code also suggests requireActivity(), since gotoBatches in SignInFragment already uses it. But requireActivity() throws when the fragment is detached, while getActivity() returns null. That changes what happens at each call site, and it matters most in the place written with a vanished host in mind: the try/catch around the sign-in toast. Keeping nullable semantics makes this a pure accessor change, and any hardening can be weighed on its own. The receiver pairing in SignInFragment and SettingsFragment also has to keep registering and unregistering on the same activity, and getActivity() on both sides does that.

One edge case needs a look. The AddUserFragment onSuccess callback and the auth completion handlers may run after the fragment detaches, and getActivity() would then give null to AlertDialog.Builder or Toast. This change doesn't alter that exposure, but it is worth a separate check. The same goes for the casts to BaseActivity and SignInActivity, which assume the host type.

Beyond the four fragments I know about, I need to search the whole project for any remaining getLifecycleActivity() call, since other files are affected too. A test should pin down that the project compiles. It should also check that AddUserFragment.onCreate completes injection under a BaseActivity host, that the delete and download dialogs appear, and that the settings receiver registers on resume and unregisters on pause without throwing.